The test that checks the retry with a refreshed token after a 401 is tangled into the offline-cache test. It runs on a hand-queued mock server and asserts on raw request counts. The token-refresh path should instead be exercised through the real courses flow against the app's fake backend: the first courses call is answered 401 and the user still sees their courses. The offline test should check only that the cache answers without contacting the server.

Today `retriesOnceWithARefreshedTokenAndAsksTheCacheWhenOffline` queues three responses on a `MockWebServer`: a 401 with `invalid_token`, then two `{"metrics":[]}` bodies. It expects `getCommunityMetrics()` to return 200 and both recorded requests to carry a `Bearer` header. Then it drops the active network and expects a second 200 with the request count still at 2. Two behaviours share one test. Each assertion depends on the exact queue order, so a failure does not say whether the refresh or the cache broke. I'd rather show the refresh from a user's side. `coursesFollowAnEndpointSetLaterInTheDebugSettings` already runs against `app.backend`, so I make that backend answer `/mobile/courses/route_courses.json` with 401 once. The assertion that the courses screen still contains "Hill climb" then proves the token was refreshed and the request repeated. I need to check that the fake backend can fail a path a given number of times, or give it that ability. The count of one matters: the retry has to succeed, and the test should not depend on repeated refreshes.

The offline test shrinks to `offlineTheCacheAnswers`. It queues one response, expects one authorised request, goes offline, and asserts that the second call still returns 200 while `getRequestCount()` stays at 1. That pins down that the cached answer is served, however old, with no request to the server.